In the deliver-goods order list, an order that has no products can show product rows that belong to a different order. This happens after scrolling, when a reused list row keeps its earlier contents. An order with a null or empty product list should show no product rows, so the list never displays wrong goods.

In getView, DeliverGoodsAdapter rebuilds viewHolder.order_layout on every bind. It inflates one my_order_deliver_common view per ProdlistMode in bean.getProdlist(). The removeAllViews call is inside the check that the list is non-null and non-empty, so for an order with no products the clear is skipped. A recycled convertView then keeps the child views from whatever order last used it. The comment above the block even says an empty list skips the clear, which is exactly the bug.

The fix is to move removeAllViews above the condition so it runs on every bind. The loop then only adds children when there are products. I considered an else branch that clears, but clearing once before the check is simpler and covers both paths. I'll update the comment to say an empty or null list leaves the rows cleared. A test should bind a row with products, then rebind the same view with an order whose prodlist is null, and again with one whose prodlist is empty. Each time, order_layout should have zero children.